On the comment screen, the edit and delete menu labels are picked from ComposableSingletonsComment by numbered names: lambda1 through lambda6. Those numbers say nothing about which label belongs to the post, to a comment, or to the editing row, so the screen is hard to read and easy to wire wrongly. Each label should have a name that says where it is used, with no change in behaviour.

The Comment screen puts an OwnMenu beside the post if it is the user's own, and beside each of the user's own comments. When editing, it also shows two TextButtons: one saves the edit, the other deletes. Every menu item and button takes its content from ComposableSingletonsComment, using only the numbers lambda1 to lambda6. Order is the only thing that ties a number to its place: 1 and 2 go to the post menu, 3 and 4 to the comment menu, 5 and 6 to the editing row. The aliases themselves read from EditMenuItem1, DeleteMenuItem2 and so on, which are also named by number. If anyone reorders the entries or copies one, the wrong label appears and nothing warns about it.

I want to rename the aliases by where they are used and what they do: postEdit/postDelete, commentEdit/commentDelete, editingEdit/editingDelete. The properties they point to get matching names as well. I am not inlining the lambdas at the call sites. Each alias should still hold the same instance it reads today, so recomposition behaviour does not change. This is a pure rename with no change in logic. The delete(id) branching on id == 0, popBackStack, and refresh() all stay as they are. Anything else that still uses the old names or the numbered properties needs a look, because it will stop compiling. A test should check that the post menu and the comment menus still show their Edit and Delete entries, and that the editing row still shows its save and delete buttons.